Several Robolectric UI tests (the home feed, people and tribe-screen tests) decide the app has "settled" by peeking into AsyncTask's thread pool and counting active and queued tasks. Each test does it a bit differently, and none of them matches what the shared test host already tracks as background work. Make these tests wait for the app to be idle in one consistent way, and report a failure when it never settles.

Right now HomeFeedTest keeps a TASKS constant that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. Its settle() loops three times, idling the main looper for 1100 ms and then calling AppHost.runUntil until the pool has no active or queued tasks. PeopleTest and TribeScreens use a similar executor check, but they only look at getActiveCount(), so a queued task can slip past them. None of these checks covers network calls or answers still pending on the main looper. AppHost.settle() already waits for !working() and an idle main looper, so it describes "settled" better than the executor does.

I'll point all three places at AppHost.settle() and drop the AsyncTask and ThreadPoolExecutor imports. Callers need to see a timeout, and today settle() returns void and ignores the result of runUntil. So it should return that boolean, which lets PeopleTest assert on it and lets TribeScreens throw its AssertionError. HomeFeedTest's settle() can keep ignoring the result. PeopleTest then no longer needs its separate main-looper idle(). Whether working() actually counts AsyncTasks still needs a look. The tests themselves should confirm the feed and people lists load as before.